In the hot list screen, the loop that syncs a video's collect status across the visible cards uses a local named `videoInfo1` in every card branch. It sits right beside the incoming `videoInfo`, so the two are easy to confuse when reading or editing this code, and assigning the wrong one would silently break the sync. The local should get a name that clearly marks it as the card's own video. How collect status is updated and how rows are refreshed must stay exactly the same.

The loop walks `items` with their indices. For each OneColumnCard, TwoColumnCard, ThreeColumnCard and LeftImageRightDescriptionCard, it reads `item.video` into a local. If that video is non-null and its id equals `videoInfo.id`, it copies `collectStatus` from the incoming video onto the card's video. It then calls `adapter.notifyItemChanged(index, 1)`. The trouble is only the name `videoInfo1`. It differs from the parameter by one digit, so `videoInfo1.collectStatus = videoInfo.collectStatus` reads almost the same as its reverse, and a slip in either direction would compile without complaint.

I am renaming the local to `cardVideo` in all four branches so the source and target of the copy read clearly. I am leaving the structure alone. I could fold the four identical branches into one by pulling `video` through a shared supertype, but I don't know whether these HotCard subclasses share such a property, and that would be a bigger change than a naming fix calls for. The existing comment in the first branch is still correct: only collectStatus is copied, and every matching card is updated, not just the first. The null check, the id comparison and the payload `1` all stay as they are.

Since the local is declared inside each branch, the rename touches nothing outside this block. I still want to check that no other branch of this `when`, beyond the part I'm editing, also uses `videoInfo1`, so the naming stays consistent. No test should need to change. Any existing check still holds: one that fires a collect-status change for an id present on several cards and expects each matching position to be notified with payload 1 and to carry the new status.